The news-list UI state type is called HomeUiState3. That name is unclear and does not match NewsListViewModel, even though the same state also serves pages such as search. Give it a name that says what it holds, and update every place that uses it so the project still builds and behaves as before.

Right now DispatchFunction3.invoke casts its argument to HomeUiState3. It then passes it to t.reduceSplashLoadFinishedState when mode is 0 and to t.reduceSplashUpdateState for any other mode. The same state type also turns up in DispatchFunction1, HomeStateReducer, NewsCardUpdater, LoadStateUpdater, several updateUiState lambdas, and State<...> parameters in the home and search pages. The name says nothing about what the class holds, and the "3" suffix is unclear. Since the class already lives beside NewsListViewModel, I'll call it NewsListUiState. I'll rename the data class itself rather than add an alias, so there's one name to search for.

This is a pure rename. The casts, the mode dispatch and the copy() calls keep their current meaning, so a wrong type still gets a ClassCastException. Every import, cast and function-type signature that mentions the old name has to change too, or the build breaks. The existing reducer tests should pass without any change in behaviour. It's still worth checking for leftover references, including ones in strings or reflection.